The listing code calls several collaborators through method names that no longer fit what those collaborators offer. Examples are the categories-menu getter on the listing controller and the factory that builds the location loader. The offers listing fragment needs to be brought in line with the renamed API so the module compiles and behaves as before.

OffersListingFragment gets its categories menu through listingController.getCategoriesMenuController(). It builds its location tracker through ListingLinkFactory.createLoader(getActivity()), both in onActivityCreated and again when later results arrive after the tracker has started. The collaborators are being renamed: the controller getter becomes getCategoriesMenu and the factory method becomes create. The base ListingFragment moves the same way, to attach, updateTitle, onDataLoaded and setItemStyle. This fragment therefore has to follow, or it stops compiling.

This is a pure rename. I keep the logic as it is: the optional category check before setCategoryId, and the trackerStarted flag, where the first results reuse the loader made in onActivityCreated and later ones stop it, build a fresh loader and start it. I don't add wrappers or keep old aliases, because those would leave two names for one thing. I still need to check other callers of the old names across the project. Existing tests covering the category menu and the tracker restart should pass unchanged.